Three places copy a stream into a file with their own hand-written read/write loops. Their buffer sizes (4096 vs 1024) and end-of-stream checks (-1 vs > 0) differ. I want one shared copy routine that every caller uses, so the behaviour, including closing both streams, is the same everywhere.

In ImageDownloadCallback, the response body's byteStream is copied into a FileOutputStream in 4096-byte chunks until read returns -1. A finally block closes fout and inputStream. If an IOException occurs, the partial file is deleted and the exception is rethrown. ImageViewerPage and StickerSet have near-copies of this loop. ImageViewerPage differs: it uses a 1 KB buffer and stops when read returns 0 or less. I'm replacing all three with FileUtils.copy in the shared library utilities. That is better than keeping one caller's loop as the model, since the same behaviour then applies to every caller.

With the local finally gone, FileUtils.copy must close both streams itself, including on failure. Otherwise each caller leaks handles. In this callback, the existing catch still deletes this.file and rethrows. That now happens after the helper has closed the output, and the later comment still holds: the views are touched only once the file is written and closed. Tests should pin down byte-exact copies, empty input, and both streams being closed when read or write throws.